The track download service can't be read or maintained in its current form. It extends a base class with an unclear name and overrides methods called only a() and b(). It also reads fields such as item.b and item.a.j, builds its notification through single-letter builder calls, and logs through r.a.a.a. Its injector assigns fields the service doesn't declare. I want the service written against the download library's real, named API. Its behaviour should stay the same: the progress notification, the failed-download count, stopping on task removal, and the login check on create.

Today the service subclasses f.b.a.b.i1.s. It hands back its manager from a(), which first registers progressTracker as a listener. It returns null from b() for the scheduler. It builds the foreground notification from a(List). Items are typed as f.b.a.b.i1.j_2, with the state read from item.b and the byte count from item.a(). The failed cursor comes from downloadManager.b().a(new int[]{4}). The notification builder is androidx.core.app.j_2.e_2, and its calls are all a, b, c, e or f. Nothing in the file says what any of these mean, so every change means guessing.

The roles are clear from the comments and from the way the methods are called. The class is a DownloadService, a() is getDownloadManager, and b() is getScheduler. The notification method is getForegroundNotification taking List<Download>. The item fields are state, getBytesDownloaded(), and request.data. The manager calls are addListener, setStopReason, getDownloadIndex().getDownloads and getCurrentDownloads. The builder is NotificationCompat.Builder, using setSmallIcon, setShowWhen, setContentTitle, setVisibility, setContentIntent, setProgress, setStyle with a BigTextStyle, setContentText and build. k0.a(bytes) becomes Util.fromUtf8Bytes. Logging moves to Timber.d.

I could leave the aliases and add comments, but that keeps the compiler from checking anything. The rest of the module is moving to the same named types, so a half-named service would not fit. PlayerModule now returns DownloadManager and takes a DefaultDownloadIndex and a CacheDataSource.Factory. ProvideDownloadManagerFactory does the same and uses Provider and Preconditions. The injector needs fixing in step: it currently writes downloadListener, player and downloadSession, but the service declares progressTracker, downloadManager and monitor. I'll point it at those fields with the named DownloadManager type. The onCreate guard needs to call the method AuthGuard actually exposes, probably enforceLogin; I'll check the guard class. DownloadTracker also moves to ActionFileUpgradeUtil and the DAO's getTrackDownloadInfos, and its listener contract with the manager needs a look.

I'll keep the numbers exactly as they are. The state checks stay 5 for removing, and 2 or 7 for running. The failed query stays {4}. onTaskRemoved keeps setStopReason(null, 1), where null means every download. Visibility stays 1, and the progress maximum stays 100. completedTasks is still activeCount minus the current downloads minus the failed count when activeCount is positive, and 0 otherwise. indeterminate stays true unless hasProgress is set or the computed progress is above zero. The comment example of 10 active, 3 queued and 1 failed giving 6 and 60 percent should still hold.

Some edge cases need care. If reading failed downloads throws, the count stays zero and the notification is still built. I need to check that the cursor is closed on both paths, since that part of the method isn't in this hunk. The big-text style applies only when the first item's request.data is non-null and non-empty, so an empty item list or empty data skips it. When removing is true, no content text is set. Calling getDownloadManager adds the listener every time it is called. I'm keeping that ordering, but duplicate registration is worth checking against how the base service calls it.

Tests should pin down the notification content: "6 out of 10(60%)" for the example numbers, the removing title with no content text, and an indeterminate bar when nothing has reported bytes and the computed progress is zero. They should cover a throwing download index leaving failedDownloads at zero. onTaskRemoved should apply stop reason 1 to all downloads before stopping. onCreate should call stopSelf and skip the base setup when the login guard fails. A compile-level check should confirm the injector's assignments match the service's fields.